The splash screen code is harder to read than it needs to be, and part of it suggests a protection that does not exist. Each ad path wraps the activity in a WeakReference, then calls get() straight away and hands the controller an ordinary strong reference. Anyone reading it would think the ad objects hold the activity weakly, and they do not. There are also redundant casts and extra parentheses. This should be cleaned up so the code states what actually happens, with ad display, skipping and fallback behaving exactly as they do now.

In showNativeAd, showSkipAd and showOtherAd, the activity builds a WeakReference to itself and then immediately passes weakReference.get() into AdSplashController, GdtSplashAd or ToutiaoSplashAd. get() returns this as a strong reference, so each controller receives exactly what it would get from plain this. The weak reference is discarded at once and changes nothing about what keeps the activity alive. It only makes a reader believe the controllers avoid holding the activity. I would rather the code be honest and pass this directly. If leaks really are a concern, the fix belongs inside those controllers, which still need a look, not in a wrapper that is undone on the same line.

The other noise is the casts on findViewById. findViewById is generic, so the TextView cast for skip_view and the RelativeLayout cast for containerRoot can go; the target type is inferred from the assignment or, probably, from the AdSplashController constructor parameter. The cast on aq.id(R.id.splash_container).getView() has to stay because getView returns a plain View. The ViewStub cast in showFallbackAd stays too, since inflate is called on the expression directly. Only its extra outer parentheses are redundant. Once the weak references are gone, the java.lang.ref.WeakReference import is unused and should be removed.

The same pass elsewhere renames unclear locals: pos to errorType and m to params in AdHelper, ps to lobbyJson in the lobby fragments, and i/v/i1 to descriptive listener parameter names. In createGdtBanner this also lets the final params copy of m go away. None of it alters logic.

Behaviour must stay identical. Each controller gets the same object it got before, so lifecycle and callback timing do not change. For testing, it should be enough to check that the project compiles with the inferred findViewById types, and that each splash path still works on a device: the native ad shows, the skip view appears and goes to onSkipAdFinished, the other ad loads into splash_container, and the fallback stub inflates.